Code outside this package can't read or set a portability order's activation date, because that field is package-private. Orders also have nowhere to keep free-text remarks. Screens and other callers need both, so the activation date should be public and orders should carry remarks.

Today PortabilityOrder keeps activationDate package-private, alongside insertDate, updateDate and category. The class comment says these are set by the serializers and the list in this package. The activation date is really order data that callers elsewhere need, so I'm making it public like creationDate. That means updating the class comment so it lists only insertDate, updateDate and category. I'm also adding a public remarks string next to the status fields, since the order has no place for notes. I'm leaving the other three fields as they are.

The serializer and deserializer already round-trip activationDate by name, so its visibility change affects neither. Remarks is different. Until both converters write and read a "remarks" key, it won't survive persistence, so they probably need updating too. A test should serialize an order with remarks and activationDate set, deserialize it, and check that both come back.